The game task screens no longer build against the current presenter, fragment and permissions-helper APIs. The presenters and the game fragment now expose their flags and values (gamification deactivated, skip button enabled, required permissions, permission info text) as functions, not properties. The permissions helper now takes its permissions and request info through assignable properties. The instructions dialog also takes differently named arguments. The game task activity, game score activity and game fragment need to be brought in line so the game flow compiles. Behaviour must stay as it is: permission requests, skip handling, feedback overlays and hiding gamification elements.

Right now the game task activity reads `presenter.isGamificationDeactivated` and `presenter.isSkipButtonEnabled` as properties. It uses those reads in `onCreate`-time setup, in both feedback overlays, and in `isSkipButtonEnabled()`. `checkPermissions` reads `fragment.requiredPermissions` and `fragment.permissionInfoResource` as properties, then calls `setPermissions` and `setRequestPermissionInfo` on the permissions helper. Those shapes no longer match what the collaborators expose. The presenter and fragment now offer `isGamificationDeactivated()`, `isSkipButtonEnabled()`, `getRequiredPermissions()` and `getPermissionInfoResource()` as functions. The helper now has `permissions` and `requestPermissionInfo` as writable properties.

I could add property wrappers on the presenter and fragment so the call sites stay untouched. But that would give two ways to ask the same question, and I'd rather follow the API as it is. So I'm switching the call sites to function calls and to property assignment on the helper. `showLoadingAnimation` is currently marked `override`, and the view contract it overrode probably no longer declares it. I'll keep it as a plain public function so existing callers still work, and I'll check that nothing reaches it only through the view interface.

The logic itself must not shift. An empty permission list still goes straight to `initializeAfterPermissions()`. When the list is non-empty, the permission array is still built with `toTypedArray()`. The info text is still assigned only when `getPermissionInfoResource()` returns non-null. With gamification off, the progress bar stays INVISIBLE and the feedback images stay GONE. Nearby code needs the same treatment. `GameScoreActivity` has to call `isGamificationDeactivated()`. `GameFragment` has to pass `title`, `text` and `showSkipButton` to the instructions dialog facade, and it likely needs the service locator `get` import. Other users of these presenters probably need a look too.

Tests should pin down four things. With gamification deactivated, the progress bar is invisible and both feedback images are gone. `isSkipButtonEnabled()` reflects the presenter's answer. An empty permission list triggers initialization without touching the helper. A non-empty list sets the helper's permissions, sets the info text only when a resource is present, and then calls `checkPermissionsOrRequest()`.